The shopping cart screen test only covers the ordinary cart tab. It should also show that the bottom checkout area starts enabled, that the group tab shows its empty state and disables that area, and that the booking tab can be reached. This guards against regressions when switching between tabs.

The existing test in ShopCarActivityTest drives the ordinary tab. It checks the colour adapter contents and checks that layoutNotdata is hidden once items load. It stops there. Nothing covers tab switching, or how car.layoutBox reacts to each tab's data. I extend the same test rather than writing a new one, because the activity is already set up with a loaded ordinary cart. That makes it the natural baseline to assert layoutBox is enabled before switching.

Next I tap tvGroup and fetch the page fragment from the support fragment manager with the ViewPager's "android:switcher:" tag for position 1. The test expects this fragment to be a GroupCarFragment, which it treats as an OrdinaryCarFragment subclass. I assert that type explicitly so a wrong page mapping fails clearly. Group data loads asynchronously, so I use waitFor on layoutNotdata becoming VISIBLE before checking that layoutBox is disabled. Asserting right away would be flaky. Last, I tap tvBoolking and assert the viewpager's current item is 2, which pins down the index for the third tab.